The user-screen tests run on an unrealistically tall 400×2000dp screen. They read whatever text the pager pages happen to hold. That lets them pass even when list rows would never show on a real phone, because everything fits on screen at once. The tests should run at a normal phone size (360×780dp). They should check the opinion lists row by row, the way a user would see them.

Today UserNewsActivityTest is configured with qualifiers w400dp-h2000dp. For the published and bought tabs of MyOpinionListActivity2 it calls AppHost.texts on the pager's first and second children. That gathers every text under each page, whatever it is. On a very tall screen every row is laid out, so the check is generous. At 360×780 only part of each list is attached. The texts dump may then miss opinions, or pick up stray text that is not in a row.

I'll switch the config to w360dp-h780dp. That matches the other user-screen tests that move to the same size. Each page's RecyclerView comes from HomeFindFragmentTest.recycler, a helper in another test class. Its rows are read with MyCenter.rows and joined with " / ". I expect MyCenter.rows scrolls through the whole adapter rather than stopping at the attached children, but I still need to confirm that. The assertions stay the same. Published must mention both 利物浦 and 上海海港, and bought must contain 利物浦 exactly twice. That count is the sharpest check: a row read twice, or skipped after scrolling, would break it.